In HomeActivity, onClickItemListener copies its index parameter into a local called position and then uses only that copy. The copy adds nothing and makes the method harder to read. The handler should work directly from the index it is given, and its behaviour should stay exactly as it is.

Right now onClickItemListener reads AppData.vehicles and AppData.selectedVehicle, then assigns index to a val named position. It checks that position is in 0 until size and that the vehicle at that slot has a vehicleSclId different from the selected one. If both hold, it calls stopGettingData, hides the list, and requests viewModel.getVehicleInfo(null, vehicleSclId). The alias is a plain immutable copy and is never reassigned, so I can use index in all three places without changing behaviour. Renaming the parameter itself is not an option, because it overrides the interactor callback.

The edge cases stay the same. An index that is negative or past the end does nothing. Tapping the vehicle that is already selected does nothing. A null selectedVehicle still compares unequal, so any valid tap goes through. A test should pin these three cases and check that a valid new tap stops loading before the info request. I am making similar cleanups to redundant locals elsewhere, and each one also needs to stay behaviour-preserving.